The composable lambdas in InsightsPanel that render the pill rows and the top-bar filter button cast their receiver to an opaque type, t.P_2. The receiver is the row scope that PillRow and TopBar hand to their content. Nobody reading these lambdas can tell what the scope is or what it allows, and the same type shows up across several other content lambdas in the project. I want these receivers typed as Compose's RowScope, so the code says what it means and stays consistent with the other PillRow, TopBar and Stepper content lambdas. Rendering behaviour must not change.

Right now each row-content lambda in InsightsPanel starts the same way. It casts the receiver to t.P_2, casts the composer to D.q_2, and unboxes the changed flags. Then it null-checks the scope under the label "$this$PillRow", or "$this$TopBar" in renderFilterButton. This happens in renderObligationPills, renderTimePills, renderFilterButton, and in the switch branches for cases 6 and 9 and the default. The only thing the code does with the scope in those opening lines is the null check. The labels show the scope is the receiver of a row-shaped layout, but t.P_2 is unclear and tells a reader nothing.

The need is clarity and consistency. The same receiver is being retyped to androidx.compose.foundation.layout.RowScope in the other content lambdas: PillRowContent2, SettingsPanelContent, CategoryFilterContent, ScreenSlotContent and others. InsightsPanel should match them. I'll change only the declared type of the local and the cast target. I'll leave the parameter types alone, since invoke comes from Function3 and stays Object. I'll also leave D.q_2 for the composer, because the other files keep it too, so retyping it here would be a separate step.

The main risk is the cast itself. If the object PillRow or TopBar actually passes does not implement RowScope, the lambda throws a ClassCastException at runtime instead of failing at compile time. So before editing I still need to check that t.P_2 is really RowScope, or is compatible with it, everywhere these lambdas get called. I also need to check any later uses of scope inside these bodies, such as weight or alignment modifiers, and make sure they still resolve against RowScope. Every cast site in this file has to change together. A leftover t.P_2 cast in one branch would work, but it would look odd next to the rest.

For testing, a UI test should render the insights panel, including the obligation and time pill rows and the top-bar filter button, and confirm it composes without a ClassCastException. It should also confirm the pills and the button look the same as before. The test needs to cover every switch branch, including cases 6 and 9 and the default, so each cast actually runs at least once.